Several UI classes set layout orientation and gravity with bare integers such as `1` and `16`. A reader has to recall what those numbers mean, and some files carry comments to explain them. The document set manager screen's list setup should say plainly that it lays out vertically, the same way the related document and guide-line views should.

In `DocumentSetManagerActivity`, the view setup builds a `LinearLayoutManager` for the list and calls `setOrientation(1)`. The `1` means vertical, which is what this divider-decorated list needs. Behaviour is fine; the problem is that the value is unreadable and easy to get wrong on a later edit. I'll pass the framework's named constant, `LinearLayoutManager.VERTICAL`. It has the same value, so the list layout, touch helper and skinned divider behave as before. The class's imports probably need no change, since the class is already used on that line.

The same cleanup belongs in the sibling classes. `DocumentItemManagerActivity` drops its explanatory comment once the constant speaks for itself. The guide-line views switch to `LinearLayout.VERTICAL` and `Gravity.CENTER_VERTICAL` for `16`, which needs a `Gravity` import there. There is no logic to test; checking that the list still renders vertically is enough.